Three of the exercise-loading methods in the MassMaticsDB database helper build each row's Exercise object in a local variable spelled "exericse". The misspelling is harmless at runtime, but it is distracting to read, breaks searches for "exercise" within those loops, and invites copy-paste of the typo into new code. Please correct the spelling in all three cursor-reading loops. Behaviour must stay exactly as it is: the same fields populated from the same columns, the same parent-id handling, and the same lists returned to callers.

Each of the three methods runs a query, logs rs.getCount(), and if rs.moveToFirst() succeeds it loops through the cursor. For each row it creates a new Exercise and fills its fields from the columns. It reads id and the structure id, the problem and solution text, difficulty, parent_id, the solved, processed and many-solutions flags, the single and multiple problem texts, the last-update date, is_loaded and loadedHtml. It then adds the object to a collection, which is called exercises in the first method and exerciseList in the other two, and closes the cursor after the loop. The only defect is the name of the loop-local variable, "exericse", which is misspelled the same way in all three blocks.

The variable is declared inside the do block, so its scope ends with each iteration. Renaming it cannot collide with a field, a parameter, or the collection variables. The collections are "exercises" and "exerciseList", both different from "exercise", so no shadowing or ambiguity appears. Nothing outside these loops refers to the name, so no other file has to change.

I could take this chance to pull the repeated row-mapping into one shared helper, since the three bodies are identical apart from the target collection. That would be the better long-term cleanup. But the request is a spelling fix, and a refactor would mix a behavioural-risk change into what should be a zero-risk edit. So I keep it to a rename and leave any consolidation for a separate change.

The rename must leave every expression untouched. The parent_id line is the one to watch. It reads the column as a string, compares it case-insensitively to "null", and stores -1 if it matches, otherwise the column's integer value. That line also calls getString and then equalsIgnoreCase on the result, which would throw if the column held an actual SQL NULL and not the text "null". I am not changing that here, and the rename neither fixes nor worsens it. Likewise is_loaded still compares to 1, while the other boolean flags compare with != 0. I keep both forms exactly as they are, because making them consistent is outside this task. I also have to be careful that a find-and-replace touches only the misspelled token. It must not touch the EXERCISES_KEY_* or EXERCISE_BELONGS_TO_STRUCTURE_KEY_STRUCTURE_ID constants, the Exercise type, or the collection names, none of which contain the typo. I will then grep the rest of the class for any other "exericse" occurrence. If one exists outside these three loops, it probably deserves the same fix, but it should be checked first.

Since the spelling only affects a local name, the compiled behaviour is unchanged. A successful build is the main check that every reference was updated, because a missed reference would be an undeclared identifier.

As a regression guard, a test can insert a few exercise rows into a test database. Those rows should cover a parent id stored as the text "null" and a numeric parent id, and include both set and unset flags. The test then calls each of the three methods and checks that the returned Exercise objects carry the expected values for every field, with -1 for the "null" parent. Running that test before and after the rename should give identical results.